When a broadcast message is built from a ByteBuffer that is only a view of a larger array, such as a slice or a wrapped sub-range, the bytes written to a connection's output stream can differ from the buffer's actual contents. Broadcasting should send exactly the bytes between the buffer's position and limit. The wire output must match what the same bytes would produce if they were set directly as a byte array, because otherwise subscribers receive corrupted payloads.

The broadcast path in ResponseFunction probably reads the buffer's backing array straight from array(). That ignores arrayOffset, position and limit. For a slice of a wrapped sub-range, the backing array still holds the whole original data, so the payload picks up extra bytes or starts at the wrong place. One tempting fix is to keep using array() and index it with arrayOffset plus position. That still fails for direct or read-only buffers, which have no accessible array. I would rather copy remaining() bytes out of a duplicate of the buffer. This respects the view's bounds, works for any buffer kind, and leaves the caller's position alone in case the same buffer is broadcast to several sessions. An empty buffer should simply give an empty payload.

The test needs a buffer whose arrayOffset is not zero while its position is zero. Slicing ByteBuffer.wrap over bytes 1 to 5, with offset 1 and length 3, does that, so both a naive array() read and a position-only correction would fail. As the reference, I write the same content through setMessageBytes with {2, 3, 4} and compare the two outputs byte for byte. That way the test does not depend on header encoding details. The write path needs an IConnectionOutputStream, so I use a small local ByteArrayOutputStream subclass that reports protocol 4 and returns a fixed WOWZSession. Other callers that pass buffers into broadcasts still need a look.